When a viewer leaves a room and picks a recommended room from the exit dialog, the code that opens that room goes through FansTextFormatter. That is a fan-text formatting helper, and it is moving out of app.module.alpha.utils. Opening the recommended room should go through the shared live-room opening helper. It should keep the same "recommend_leaving_room" source tag and still dismiss the dialog.

Right now leaveRecommendedRoom in RecommendLeaveAction calls FansTextFormatter.open(activity, liveId.toString(), "recommend_leaving_room") and then dismisses the dialog. Other callers are moving FansTextFormatter from app.module.alpha.utils to app.core.live.utils. I don't want to keep this file depending on a formatting utility just for room navigation, especially while it moves. The shared lib.shared.live.util.LiveHelper has openLiveRoom, which looks like it takes the same activity, id string and source arguments. I'd rather call that than re-point the import to the new FansTextFormatter package.

The arguments stay exactly the same: the liveId string and the "recommend_leaving_room" source. dialog.dismiss() still runs right after the call. The source parameter of the method is still unused, as before. I should check that LiveHelper.openLiveRoom really matches the old open's behaviour for an activity context. A test should show that the room is opened with the given liveId and that source tag, and that the dialog is dismissed.